Several local variables in TextRenderer have names that describe something other than what they hold, which makes the glyph-loading, image-caching, text-drawing and word-wrapping code hard to follow. In loadAssets a running vertical row offset is called `columns`. In wrapText the start index of the current line is called `originalLength`, and a glyph index is called `text`. In drawText, the accent-pass flag is called `toggle`. The wanted outcome is that each of these variables is named for what it actually holds, with behaviour left exactly as it is. That way future fixes to font layout and wrapping are less error-prone.

In loadAssets the loop over glyph rows walks `row` forward while the index lies past the current row. On each step it adds the row's glyph count to `group` and adds `rowMetrics[i][row][0]` to a variable called `columns`. That sum ends up in `glyphTable[i][index][2]`, and the row height, also `rowMetrics[i][row][0]`, goes into slot 3. So the value is the sum of the heights of the rows above, which is the row's y offset in the sheet, not a column count. I'll call it `rowY`. The declaration list changes with it, and so does the assignment into slot 2.

In the frame-trimming block, `removedEmpty` is set the first time a -1 entry is seen. Every other entry is nulled, and that first -1 image is the one kept as the plain image. The flag really means "the plain entry has been kept", so `keptPlain` fits. The sort helper keeps `usage[]`, which is filled from `resourcePixels[i]` and then bubble-sorted in descending order next to `indices`. It holds pixel counts, so I'll rename it `pixelCounts`. In the frame-reuse loop, `allocated` is set only when neither an old frame nor an earlier identical new entry can be reused. It then triggers loadImage or a palette swap, so it means the entry still needs loading, not that something was allocated. `needsLoad` says that.

drawText uses `toggle` as a two-state marker. It is set to 1 when `code > 0xff`, and while it is nonzero the accent offsets from `accentOffsets` are applied. It is cleared after the accent is drawn, when x and y go back to the saved point. `accentPass` names that state. `replaceGraphics` is the caller's previous static Graphics, which is restored at the end, so `previousGraphics` is clearer.

In wrapText, `originalLength` is the index where the current line starts. It is used as the substring start, set to `lastSpace` after each cut, and reset to 0 for each string. The check `lastSpace == originalLength` reads as "no space yet on this line", so `lineStart` makes the condition readable. `text` is a glyph index into `glyphTable`, so I'll call it `glyph`. That does not clash, because wrapText has no other `glyph` local. In drawText a local `glyph` already exists, but that is a different method.

I'm choosing plain renames over restructuring, for example pulling the row lookup out into a helper. The goal is readability with no change in behaviour, and renaming keeps the review trivial. Every use has to change together. In wrapText that means the declaration, the use in the width check, the substring call at each cut, the assignment after each cut, both glyph lookups, the final-line condition and substring, and the reset at the end of the outer loop. In drawText it means every `toggle` test and assignment. The nearby comments already describe the behaviour in terms that match the new names, so they can stay as they are.

There are no edge cases in logic, because no expression changes apart from identifiers. The only risk is a missed occurrence or a name collision, and the compiler catches both. A test should pin down that the output does not change. The glyphTable entries from loadAssets should stay the same for every font, wrapText should split a sample string at the same boundaries (including a first word wider than the width), and drawText should still draw accented characters in the same positions and advance the pen the same way.